The bank history adapter no longer fits the transaction-history contract it implements. That contract and the history API it calls have been renamed to say what they actually do, which is open screens rather than add, update or clear records. The adapter needs to match the new names and keep its behaviour exactly as it is, so the project builds and callers are no longer misled.

Right now `BankHistoryActionsAdapter` overrides `clear()`, `addTransaction` and `updateTransaction` from `TransactionHistoryActions`, and none of them does what its name suggests. `clear()` only asks the bottom nav bar to navigate to `BottomNavParams.history()` and removes nothing, and its own doc comment already admits this. The other two pass their timestamp, month, amount, subtitle and icon to `onAddTransaction` and `onUpdateTransaction` on `AppFlowHandler.transactionHistoryApi()`, always with `Currency.Name.RUB.symbol` as the currency. The contract and the API now use names that describe navigation and display, so this adapter has to follow them. I can't keep the old names as thin wrappers, because an `override` must match the interface signature exactly.

I will rename the overrides and the API calls one to one, and leave everything else alone: the same arguments in the same order, the fixed RUB symbol, and the same navigation target. The doc comment and the "mirrors" comment mention the old method names, so they need the new ones too. Other implementers and callers of `TransactionHistoryActions` probably need the same renames, and I still need to look at them. A test should check that each override reaches the matching API method with the arguments passed through and the RUB symbol, and that the cache method only triggers the history navigation.